On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the image zoom URLs built by BaseUrlProcessor come out with localized numerals in the width and height fragments (for example "%dw_%dh_1l"). The image server cannot parse them, so resized image requests fail or return the wrong size. The size segments need to be written with plain ASCII digits whatever the device locale, so image loading behaves the same everywhere.

BaseUrlProcessor builds the zoom part of an image URL with String.format in four places. The KEEP_RATIO branch formats the full "%dw_%dh_1l" string. The skewed-aspect branch rewrites the first width match ("%dw") and the first height match ("%dh") through Matcher.replaceFirst. The fallback branch replaces the first combined width/height match ("%dw_%dh"). None of these calls pass a locale, so they use the JVM default. In locales such as Arabic, %d can then produce non-ASCII digit characters, and the server parses these size tokens as ASCII.

The fix is to pass Locale.US to every one of these format calls, which needs a java.util.Locale import. Building the fragment by plain concatenation (size.getWidth() + "w") would also give ASCII digits. I keep String.format with an explicit locale because it is the smallest change, reads the same as the existing pattern strings, and makes the intent obvious to the next reader. Locale.ROOT would work just as well. Locale.US is the more common choice in Android code. I should also look for other String.format calls in the file, or in ZoomUtils and related helpers, that build URL fragments, since they probably have the same problem.

There is a second edge case worth keeping in mind. replaceFirst treats "$" and "\" in the replacement as special characters. The formatted strings contain only digits and letters, so that does not matter here.

A test should set Locale.setDefault to an Arabic locale and then run each branch: KEEP_RATIO, the skewed aspect, and the combined pattern. It should assert that the resulting URL contains only ASCII digits in the size segments, for example "300w_200h_1l", and it should restore the default locale afterwards.